The drop-in creation method on the component factory interface takes the drop-in's internal UI type, `com.adyen.checkout.dropin.internal.ui.h`, as its host. Component providers therefore depend on a drop-in internal class. I want the method to accept any ordinary Fragment so that providers no longer need that internal type.

In PaymentViewModelProvider, `createDropInComponent` takes a `com.adyen.checkout.dropin.internal.ui.h` and passes it straight into `ComponentFactory3.DefaultImpls.createForFragment`, with null for the last two arguments. The name of that helper says it works on a fragment. Typing the parameter as the internal drop-in class ties every provider to drop-in internals for no clear benefit. The interface signature and the `createForDropIn` forwarder in ComponentFactories use the same type, so the change starts at `ComponentFactory3` and spreads to every implementer. That includes Blik, CashAppPay, UPI, the card factory, DropInViewModelProvider and the other providers, because each override has to match.

Widening the parameter to `androidx.fragment.app.Fragment` is better than adding a second overload. An overload would leave the internal type in the contract. Here I only change the parameter type and add the Fragment import; the body and the cast to `GenericPaymentComponent` stay the same. I still need to check that `createForFragment` accepts a plain Fragment, and that any call sites passing the internal class still compile, which they should if it is a Fragment subclass. A test should confirm that calling the method with a plain Fragment builds a `GenericPaymentComponent`.